Several test classes each keep their own copy of the same helpers: finding a fragment view, reading its text, tapping after the double-tap guard, and switching bottom-navigation tabs. The copies have drifted, with different wait times and different signatures. Tests should share one definition next to the common test base, so the guard delay is set in one place and new tests can reuse it.

BrowseJobsTest defines private versions of Fragment.v, Fragment.text, tap(View) with a 1100 ms idle on the main looper, and tab(id) on the bottom navigation. Elsewhere the auth helpers define public top-level v and text, plus a tap(Fragment, id) that waits 1001 ms. VideoPageJobsTest waits 1100 ms and ProfileTabJobsTest waits one second. That is the same thing written four ways, working around SafeClickListener with three different margins. I'll move v and text to top-level functions in the AppTest file's package, and tap(View) and tab into AppTest itself, settling on 1100 ms.

In BrowseJobsTest I delete the private copies and import com.galraro.talimtrend.text and v. The auth file's tap(Fragment, id) becomes a thin wrapper over AppTest.tap, and its own tab and v/text go. The other auth tests need the new imports. ProfileTabJobsTest picks up 1100 ms in place of one second, which still clears the guard. BrowseJobsTest's leftover imports, such as Looper and Duration, probably become unused and need a look. There is no new behaviour to test: the existing suites passing is the check.